Parameter null checks and equality comparisons in this callback, and in several related classes, go through an unclear helper named C1.j_2 with one-letter methods, which makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so readers and tools recognize the checks at a glance.

In ValueSetter, the text branches (kinds 0 and 1) and the default branch each call C1.j_2.e(arg, "it") before writing to the MutableState. Judging by how it is used, e looks like a non-null parameter check, but the name says nothing. The same helper is called elsewhere: e guards parameters, d checks a substring result, and a compares values in equals and in the composer key checks. I plan to replace each call with the Kotlin intrinsic that matches its use: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. That is better than keeping the helper and renaming its methods, because anyone familiar with Kotlin already knows these intrinsics.

Every call site keeps its message string ("it", "ipv4", "string", "$this$TopAppBar" and so on), and I add the kotlin.jvm.internal.Intrinsics import to each file. I still need to confirm that e, d and a really behave the same as those intrinsics, probably by reading C1.j_2 itself. A test should pin down that a null argument still throws with the parameter name, and that Server.equals still compares ipv4 and relayFilter correctly when they are null or equal.